Across the app, view lookups still cast the result of findViewById explicitly, for example in MensagemAdapter.getView for the message, title, date and hour TextViews. These casts are redundant clutter and trigger lint warnings. The lookups should read cleanly without them, with behaviour unchanged.

In MensagemAdapter.getView, when both view and mensagem are non-null, I look up textViewMensagem, textViewTitulo, textViewData and textViewHora, and each lookup carries a (TextView) cast. Since findViewById became generic, the return type is inferred from the variable it is assigned to, so these casts do nothing. They only add noise and draw redundant-cast warnings. I drop the casts and keep the declared TextView types, which still tell the compiler what to infer. A runtime type mismatch would still fail at the assignment, just as it did with the cast, so behaviour stays the same. The null guard and the date formatting below it stay untouched.

The same pattern runs through the other adapters and activities, including PontoAdapter, HistoricoDetalhePontoAdapter, SobreActivity and BaseActivity, so I clean those up at the same time to stay consistent. There is nothing new to test. Existing adapter or UI tests only need to confirm that the rows still bind their text as before.